Use cases are started from view models in three different ways: `invoke(...)`, `execute(...)` and the bare operator call `useCase(...)`. Which one a screen uses is arbitrary. That makes call sites hard to search for and easy to misread. All view models should start a use case through one explicitly named entry point.

Today, view models such as CityPickupViewModel call `searchCitiesUseCase.invoke(viewModelScope, query) { ... }` and `nearbyUseCase.invoke(...)`. Others use `execute(...)`, as ServiceZoneViewModel does, or the implicit operator call, as CompanyViewModel and EmailChangeViewModel do. All of them pass the same three things: the scope, the params and a result callback. The inconsistency probably grew from the base use case offering more than one name for the same scope-launching behaviour. I am moving every call site to a single `launch(scope, params, callback)`. The name says plainly that the call starts a coroutine in the given scope and does not run inline.

I keep the callback bodies as they are, so the failure and success handling does not change. The base use case class needs a look. It has to expose `launch` with the same semantics as the current entry points, and the old names are probably removed so nothing regresses. Fakes and mocks in tests that stub `invoke`/`execute` must be updated too. A test should pin down that `launch` delivers both the failure path and the success path to the callback.